When a BLAST report lists several subjects under one query, or several alignments of the same query–subject pair, every record after the first loses information. The query length, and for repeated alignments also the subject length and the annotation, come out empty or zero. Every alignment should carry the full query and subject details it belongs to. The reader should also always be closed once parsing ends.

Today the parser finishes a BlastSet when it meets either a new subject line or a new score line for the same pair. For a new subject it starts a fresh `new BlastSet(set.getQName())`. For another alignment of the same pair it starts a fresh `new BlastSet(set.getQName(), set.getSName())`. The query length is read from the query header only once per query, and the subject length and annotation come from the subject header. So they are parsed once but dropped by these constructors, and later sets keep only the names. Downstream, any filter or column that uses `getQLen`/`getSLen` sees defaults on every set except the first of each block.

I'll copy the fields over right after building the new set. For a new subject that is only the query length, since the subject's own header is about to fill in the subject name, length and annotation. For another alignment it is both lengths and the annotation. The setters take strings, so I convert with Integer.toString. I'd rather keep the old set in a local variable than reach into the set I am replacing. I'm not adding a copy constructor, because scores, coordinates and sequences must start fresh. I'll also change the block to `try (br)` so the reader is closed on every exit path. A test should parse a report with two subjects under one query and two HSPs for one pair, and check the lengths and annotation on every resulting set.